On the map screen, two problems occur with wallet markers. When the configured minimum and maximum reward are equal, placing a marker crashes. When a reward is collected through the plain integral path, the marker, its circle and its geofence stay on the map. Both should behave correctly.

When a wallet marker is placed, the reward comes from ThreadLocalRandom.current().nextInt(min, max), with min and max taken from mMileageJson.param13 and param14. nextInt needs the upper bound to be strictly greater than the lower one, so a config with max equal to min, or below it, throws and the marker is never added. I guard it with max > min and fall back to min otherwise. In the equal case that is the only sensible value. Since max is exclusive, the range case keeps its present upper limit.

In the collection handler, the else branch only calls UpLoadIntegralManager.addIntegral(num). The wallet marker, its circle, their entries in mWalletMarkers and mWalletCircles, and both geofences (geoFence and removeGeoFence) are left behind, so the fence can fire again. I do the same teardown there and then call aMap.reloadMap(). Whether that matches the other branch's cleanup still needs a look. A test should cover min == max without a crash and check that no marker or fence remains after collection.